When I toggle elements of a map style in the map layout dialog and close it, the map isn't refreshed. The new element settings are saved but ignored until something else forces a redraw. Closing the dialog should report the change so the map updates immediately.

Each element check box writes its state into the map_layout preferences straight away through its change listener, starting from the saved value or the element's default. On close, status becomes 1 only when layoutChanged is true, and that flag tracks picking a different layout. A style whose elements were toggled but whose layout stayed the same comes back with no change marked, so the caller has no reason to redraw.

I'll give the toggle a listener that stores the preference and also records that a setting changed, probably through BaseDialog.settingsChanged. The close path then ORs that flag with layoutChanged. OK on the elements sub-dialog should close it and mark status 1 through a marker. Someone needs to check where settingsChanged is reset so that a stale true doesn't trigger redraws later. A test should toggle one element, leave the layout alone, close, and expect status 1. It should also expect no change when nothing was touched.